The chart marker's date formatting uses opaque, unreadable calls (`ij.e_2.t0`, `kj.b_2.h`, `jj.w_2.e0`) that no one can maintain or verify. It should read clearly as parsing a "yyyy-MM-dd" date and showing it as Thai "dd MMM yy" in the Buddhist calendar.

Right now `formatDate` in `MultilineChartMarkerView` calls one- or two-character methods on classes like `ij.e_2` and `kj.b_2`. From the pattern strings I can infer that it parses the input with "yyyy-MM-dd", converts the result to some other date type, and formats it with "dd MMM yy" in `Locale("th", "TH")`. What those calls actually do is unclear from their names, though. I want the ThreeTenBP equivalents written out plainly: `LocalDate.parse` with `DateTimeFormatter.ofPattern`, then `ThaiBuddhistDate.from` so the year comes out in the Buddhist era, then a Thai-locale formatter. I am doing the same kind of cleanup in `DialogView`, where `b_2` becomes `MaterialAlertDialogBuilder`.

One edge case to watch: `LocalDate.parse` throws on bad input rather than returning null, so the `?.let` will no longer absorb a malformed date. The previous helper's null behaviour is uncertain, so callers probably need a look. It also still has to be confirmed that ThreeTenBP is initialised on Android. A test should pin down the output for a known date, for example the Thai month abbreviation and a two-digit Buddhist year.